The hash-algorithm fields in the shared signer base class are named `HASH_ALGORITHM` and `_hashAlgorithm`. The first reads like a constant even though it is mutable state, and the second has an underscore prefix. This breaks Java naming conventions and confuses readers and linters. Both fields should get conventional camelCase names, with no change in behaviour.

The base signer declares a protected mutable `String HASH_ALGORITHM`, defaulting to "SHA1", and a protected `HashAlgorithm _hashAlgorithm`, defaulting to SHA256. The uppercase name suggests a static final constant, which it is not: `setHashAlgorithm` and the PDF signer's constructor both reassign it. I'll rename them to `hashAlgorithmName` and `hashAlgorithm`. That keeps the pairing clear, with one holding the enum and the other its string name. Making the string a real constant isn't an option, because it changes at runtime.

In PdfSignerAdvance, the constructor, `setHashAlgorithm`, `digestName` and the `digestOid` switch all need updating. Because the field becomes `hashAlgorithm`, the parameter of `setHashAlgorithm` now shares its name. So I must write `this.hashAlgorithm = hashAlgorithm`, or the assignment silently does nothing. The constructor line `this.hashAlgorithmName = hashAlgorithm.name()` needs the same care, since it may now resolve to a constructor parameter if one has that name. Other subclasses of BaseHashSigner probably reference the old names too and still need a look. A test should set each algorithm and confirm that the digest name and OID match, and that the default remains SHA256.